The shared main view model names many of its live-data holders after things they don't hold. The holder that carries the journey card's peek height is called countB, the soft-keyboard height is countH2, the sheet's half-expanded ratio is zoomScale, the bottom-sheet state is maxCount, and the recent-searches list is poiList. Anyone wiring a fragment to these holders has to trace every call site to learn what a value means, and mistakes come easily. Please give these holders names that say what they carry, with no change in behaviour.

Each holder in this view model is a public MutableLiveData field with a lazy getter. The getter creates the holder on first call with a fixed starting value and returns the same instance afterwards. The names give little away. Callers show what the values really are. MapActionListener.updateLayout reads countB as the peek height for the map container's bottom padding. RouteSelectionFragment uses countAlt as the maximum sheet size when it works out a ratio, then writes that ratio into zoomScale. It reads maxCount as a sheet state, where 3 keeps the shimmer hidden, and uses tabCount as a bottom margin. ShortcutSearchFragment resets countH2 to 0 when it hides the keyboard, and reads poiList as a list of RouteQuery.

The cause is names that no longer match their use. flagE, flagG, scaleF, minZoom, notifier and refresher suggest counters, zoom levels or generic signals. They really hold a map debug toggle, dark mode, the sheet slide offset, the search header's margin, the station last centred on the geographic map, and the station located for the From end. The comments repeat the wrong meaning. getMaxResults says it starts at 5 like minZoom and maxCount, and getMapAlpha ties its 0.4 to zoomScale. Those comments need the new names too.

I rename only. Every starting value stays as it is: 5 for the margin and sheet state, ZERO for the heights, 0.4 for the ratio, 0f for the slide offset, and false for the two flags. The lazy pattern and the raw MutableLiveData return types stay as well. One option is to keep the old getters as deprecated aliases, but that leaves two names for one holder and keeps the confusion alive. Another is to tighten the getters to typed generics, which would remove the casts callers do now. That is worth doing, but it touches every call site's logic, so I keep it out of a pure rename. The background load in getRecentSearches still runs only on the first call. BoundsFitTask's name is unclear for something that fills recent searches; I leave it alone here.

Because the fields are public, any direct field access elsewhere breaks or silently points at a stale name. So I need to search for field reads as well as getter calls. In RouteSelectionFragment, routeViewModel is probably this same view model type, since it calls getTabCount, getScaleF, getMaxCount, getCountAlt and getZoomScale. Those calls move to the new names along with MapActionListener's observer wiring and ShortcutSearchFragment's keyboard and recent-searches calls. Comments that mention getCountH2 or "tab count" and "max count" get updated too. Any layout or data-binding expressions, or string-keyed lookups, still need a look so nothing refers to the old names.

There are some edge cases. The unboxing in RouteSelectionFragment depends on the bottom-bar height and sheet state always holding a value. That still holds, because both getters start with non-null values. The half-expanded ratio keeps its 0.4 start, matching mapAlpha. Observer indices in MapActionListener must stay paired with the same holders, so index 14 remains the peek height and 16 the sheet state. Otherwise the dispatch inside MapStateObserver would react to the wrong data.

A test should pin down that behaviour is unchanged. Each renamed getter should return its documented starting value: 5, zero, 0.4, 0 or false. Repeated calls should return the same instance. getRecentSearches should start its background load only once, even when later calls pass a different context. A compile across the project should turn up no remaining references to the old names.